The patient reports tests stop at rendering: the PDF viewer's download and share buttons are never exercised, and the immunisation test only covers the "no record" dialog. A patient whose immunisation chart exists should have it open, and download and share should hand the report's own URL to other apps. Without tests for these paths, a regression would slip through unnoticed.

Right now the PDF test in ReportsTest checks only that no dialog is showing and that temp.pdf in the viewer's cache starts with "%PDF", contains the report title and has two pages. Nothing tells me what imgDownload or imgShare do. The immunisation test only taps btn_view_details for a patient without a chart, expects the immunization_no_record message, and then moves on to the OTHERS UHID path. Whether a patient with a chart gets the chart opened is not covered. I want both outward hand-offs pinned down, using device.lastOutsideIntent() to see what leaves the app.

For the viewer, I read the pdfUrl extra from the launching intent rather than hardcoding a path, so the test holds whatever URL the server hands out. Download should be an ACTION_VIEW whose data is that URL. Share probably goes through a chooser, so I unwrap EXTRA_INTENT and expect ACTION_SEND with the URL in EXTRA_TEXT. If the app skips the chooser, that lookup returns null and the test needs adjusting. For immunisation, I select spinner entry 1, which I take to be UHID 100102 with a chart on the fake server. I expect an ACTION_VIEW to server.url() plus "immunisation/100102.pdf", so I rename the test to say it opens the chart or tells where the record is kept. The fixture mapping still needs a look.